The Goto screen reaches its date-formatting and theme-colour helpers through a singleton `instance` property on each (`ChannelNames.instance…`, `SiteIconHelper.instance…`). That indirection is being dropped from both helpers across the app, so these calls need to address the helpers directly. Otherwise the screen falls out of step with the rest of the codebase and will stop compiling once the accessor is gone. Nothing the user sees should change: the date label, the calendar title, the prev/next arrow colours and the hour-grid colours must look and behave exactly as they do today.

Every colour on this screen comes from `SiteIconHelper.instance.resolveThemeAttr(context, attr)`. That covers the prev/next day buttons (RC_main when a neighbouring recorded day exists, RC_listCellSubIcon otherwise), the calendar month arrows in `updateCalendarNav`, and the hour grid (RC_seperator02 for disabled hours, RC_timelapse for available ones, RC_main for the selected or pressed one). It also covers the hour labels in RC_listMenuIcon. Dates go through `ChannelNames.instance`: `formatDate` for the selected-day label, and `dateFormat` plus `toMillis` for the calendar title.

The helpers are being reshaped so their members are reached on the type itself rather than through a held `instance`, probably because they are stateless and become plain singletons. Once that happens, every `.instance.` hop here no longer resolves. The fix is to call `ChannelNames.formatDate`, `ChannelNames.dateFormat`, `ChannelNames.toMillis` and `SiteIconHelper.resolveThemeAttr` directly, with the same arguments.

I could keep an `instance` alias on the helpers so this file needn't change, but that leaves two spellings for the same call and hides which one is current. I also notice the screen repeats `findViewById` for the same button several times in a row, and resolves the same theme attribute on every loop pass. Tidying that into locals is tempting, but it would mix a behaviour-neutral rename with structural edits. I'll keep this strictly to the receiver change so each call site reads as before, minus `.instance`.

The receivers of the context arguments need care. In `updateCalendarNav`, which is an extension on `GotoActivity`, `this` is still the activity, so passing it to `resolveThemeAttr` keeps resolving against the activity's theme. Inside the hour-button touch listener and the data callback that repaints `hourButtons`, the code already passes `this@GotoActivity` explicitly, and that stays. The comparison logic is left as is: `toIntDate` as yyyyMMdd, `dateList.any` for the neighbouring-day checks, and the year/month comparisons for the calendar arrows. An empty `dateList` still turns both arrows off. `ChannelNames.dateFormat` is presumably the same shared formatter it was before, just reached differently, so formatting output should be identical.

This is one of many call sites. Other Kotlin users such as `AlarmOutAdapter` are being updated the same way. There is also Java code, like `BaseActivity`, that imports both helpers. Java callers need a look to confirm how they reach the members after the reshaping, since a Kotlin object's members are not static from Java unless annotated. I'll also grep the project for any remaining `ChannelNames.instance` or `SiteIconHelper.instance` so nothing is left that breaks the build.

For verification, compiling is the first gate. Beyond that, a UI test should open the screen with a `dateList` that has a day before and after the selected one, then with one that has neither. It should assert that the prev/next buttons are clickable and tinted with the RC_main value in the first case, and unclickable and tinted RC_listCellSubIcon in the second. It should check that the selected hour gets RC_main while other available hours get RC_timelapse. Finally, it should check that the date label and calendar title text match what the formatter produced before.